In TaskResultHandler.handleMessage, the local variable holding the casted message object is named with a single letter, `m`. That makes the dispatch code harder to read at a glance. The variable should have a descriptive name so each case clearly shows it acts on the task message. Behaviour stays the same.

Right now handleMessage casts msg.obj to TaskMessage and stores it in a variable called `m`. It then switches on msg.what: 1 calls task.finish with the first data element, 2 forwards the whole data array to onProgressUpdate, and 3 calls onCancelled. The single-letter name sits right beside `msg`, so `m.task` and `msg.what` are easy to mix up when reading. I'll rename it to `taskMessage` everywhere it is used inside the method. That is purely a readability change, and the cast, the switch cases and the calls stay the same.

I'm not touching anything else. Case 3 has no break, which does nothing since it is the last case, and unknown what values still fall through silently. The cast still happens before the switch for every message, which is not what the leading comment describes. Because the name is local to the method, no callers are affected and nothing new needs testing beyond the existing handler behaviour.